The activity-detail screen decides its gender label by switching on raw numbers 0, 1 and 2 for the activity's target audience. These magic values are hard to read and can drift from the rest of the app. The meaning of each value should be defined in one shared place that the whole app uses.

In ActDetailActivity the switch on actDataBean.getTarget() picks the both_man_woman, only_man or only_woman text for literal 0, 1 and 2. Any other value matches no case, so actDetailGender keeps whatever text it already had. The meaning of those numbers lives only in a comment. The same kind of bare literal is spread through the app: login length limits, click intervals, the martial join cap, publish types. I'm moving them all into the shared Config class, so this screen should follow suit.

I'll add constants to Config for all, men only and women only, with values 0, 1 and 2, and use them as the case labels. They have to be compile-time constants (static final ints) or the switch won't compile. I'm not adding a default branch, so unknown targets still leave the text unchanged. A test should check that targets 0, 1 and 2 still produce the same three strings, and that some other value leaves the existing text alone.